The admin virtual-classroom screen no longer builds against the shared code it depends on. The base VCR fragment, the message bottom sheet, the teacher picker, the `Resource` wrapper and the generated navigation arguments have all changed their signatures. The teacher and student screens are already being brought in line. The admin screen needs the same update so the module compiles again. Its behaviour must not change: the teacher-first add flow, the plain start flow, the launch/view dialogs for upcoming and past sessions, the error sheets, and opening an existing session for editing.

Today `VcrAdminFragment` talks to its base class through getter functions: `getFloatingActionButtonAdd()`, `getStartMaterialButton()` and `getConstraintLayoutAddVCR()`. It supplies its view model and adapter by overriding `getVcrViewModel()` and `getVcrAdapter()`. The sibling fragments are moving to Kotlin properties (`vcrViewModel` and `vcrAdapter` overridden as `val` with getters), so the base class probably now declares these as abstract properties and exposes the views as nullable properties. In this file I switch to property access and override the two members as `val` with custom getters that still return `viewModel` and `adapter`. The returned objects stay the same.

The dialog helpers have been renamed as well. `MessageBottomSheetFragment.show` now takes `title`, `image`, `buttonLeftText` and `listener` across the other screens. This file still passes `messageTitle`, `messageIcon` and `onClicked`. The `show` calls here need `title`, `image` and `listener`. `message` and `buttonLeftText` already match the other screens and can stay. `TeacherListFragment.show` receives its callback as `listener` instead of `onDone`. The lambda bodies stay as they are. For the add button that means the chosen teacher is still set on the `createVCRActionDirection` direction before navigating, and the start button still navigates with no teacher. In the confirm dialog, only the launch and view labels act on the session URL. The close label does nothing.

`Resource` is no longer generic. `AddVcrFragment` and `VcrTeacherFragment` already take a plain `Resource`, so `handleUpComingSuccessVcrUrl` and `handlePassedSuccessVcrUrl` must drop the `<*>`. `element` is called on it as an extension, and `VcrTeacherFragment` now imports it from the error-handling package, so this file needs the same import. The other screens also match `Resource.Success<*>` and add an `else -> {}` branch where the `when` over `resource` is used as an exhaustive statement. I still need to check whether this file's `when` blocks over a resource need the same treatment. I'd rather check than assume that the unseen observer code compiles.

The navigation argument is the one spot where behaviour can shift. `addVcrDirection` probably now requires a non-null `String` title. I pass `vcr?.title.orEmpty()`. When `getVcr(position)` returns null, or the title is null, the destination now gets an empty string where it used to get null. An empty title seems a reasonable default for an edit screen, and it beats a force-unwrap that would crash on a missing item. After that, `direction.vendor` is still set to null and `direction.vcr` is still set to the `copy()` of the item, so the listed instance is never handed to the edit screen.

I could keep the old call shapes by adding overloads or deprecated shims to the shared components. That would leave two vocabularies for the same dialog, and the teacher and student screens are already moving the other way. Renaming at the call sites keeps all three fragments consistent with one API.

For tests, compiling is the first bar. Beyond that, a test should pin down four things. The FAB opens the teacher picker and navigates only after a teacher is chosen, with that teacher on the direction. The start button navigates with no teacher. A success whose `sessionUrl` is null or empty shows the "no record" sheet with Close, not the launch dialog. Editing an item whose title is null navigates with an empty title and a copied `VcrResponse`.